On the arm/disarm time picker, turning a wheel can still write to a time field even when no field has been picked to edit. It should only update the field being edited. The screen should also use the g100 Util helpers like the other settings screens.

Both wheels edit whichever text field was clicked last. The wheel handler builds hour and minutes inside an enclosing block: a switch reads the other half from the field, for example hour from txt.getText() split on ":". But the txt.setText(hour + ":" + minutes) call sits after that block closes, so it runs even when the block is skipped. That case is probably when no field has been clicked yet. Then the handler can write with txt unset or with hour and minutes never filled in. I will move the setText inside the block so the write happens only when the values were just computed for that field. That is simpler than adding a second check around the write.

The import also switches from com.lanmenix.util.Util to com.lanmenix.g100.Util, matching the sibling screens. I still need to check that every Util call here exists there with the same behaviour. A test should turn a wheel before any field is clicked and expect no change and no crash. It should also confirm that after clicking a field, the field shows HH:mm with the other half kept.